On the products and services screen, the tab underline lines show the wrong state after moving off the services tab. The deposit line is dimmed when the loan line should be, so the loan indicator stays lit. The tab pages also sit on the wrong fragment manager for a fragment nested in another screen. Tab indicators should reflect the tab that is actually selected, and the nested pages should behave correctly.

ProductNServiceFragment builds its TabAdapter with getFragmentManager(), which is the host activity's manager. The ViewPager lives inside this fragment's own view, so its pages should be children of this fragment and follow its lifecycle. Using the parent manager can leave stale pages or lose state when the fragment is recreated. I will pass getChildFragmentManager() instead. The tab order of deposit, loan and services at positions 0, 1 and 2 stays the same, and the listener depends on it.

In the unselected handler, when position 2 (services) is left, the code dims deposit_line. The comment there says this should pair with the earlier case that lit the loan line. Because of the mismatch, loan_line stays white after leaving services and deposit_line is dimmed for no reason. I will dim loan_line instead and update the comment to match. The case for leaving deposit, further down, needs a check so the pairing stays consistent.

A test should select services, then move to deposit and then to loan. After each step it should check that only the expected line is lit. It should also check that the pages survive a configuration change.